The download screen that lists available databases is hard to read because its field and local names look copied from an unrelated music-list example. The list of bases is called a songs list, a selected entry is called a song, the error marker is an opaque name, and the dialog values are named "status" and "tg". There are also redundant view casts and a throwaway string variable. I want the screen's code to read in terms of what it handles — downloadable bases, their names and add times, and a load error — with no change in behaviour, so future maintenance is less error-prone.

The Download activity fetches an XML list of databases for the current language in a background task. It puts each item into a HashMap and collects the maps in a field called songsList, which setUpList hands to a SimpleAdapter. The task signals failure by setting a String field st1 to "Error", and clears it to null when the server answers "OK". The post-execute step then checks "Error".equals(st1) to decide whether to show the error message. In the item click handler, the chosen map is held in a local named song, and the base name and add time go into locals named status and tg. Those two locals feed the confirmation dialog text. None of these names says what the data is. The loop comment still talks about looping through "xlist songs".

My goal is a rename-only cleanup. songsList becomes basesList, st1 becomes loadError, and the click-handler locals become selected, basename and addtime, so they match the KEY_BASENAME and KEY_ADDTIME keys they are read from. I keep loadError as a String holding "Error" or null rather than switching to a boolean. Moving to a boolean would touch the flag's meaning at every assignment and at the check, and a pure rename keeps the review trivial. The same reasoning covers the slightly wasteful pattern of creating a new HashMap and immediately overwriting it with basesList.get(position). I leave that alone, since changing it is a separate matter from naming.

Alongside the renames, I drop the explicit casts on findViewById for the AdView, the hello TextView and the mainBase Button. This relies on the generic findViewById, which probably needs a recent enough compile SDK. I should confirm the build targets API 26 or later, or the casts have to stay. I also inline the qw1 string straight into setText, since it is used only once. The other findViewById calls elsewhere in the file still need a look, so the style stays consistent where it is cheap.

Because every use of songsList and st1 is inside this class, I have to catch all of them. That means the adapter construction, the list initialisation in the background task, the add call in the parsing loop, the three assignments to st1 on the not-found, OK and non-OK paths, and the check after execution. The fields are package-private rather than private. That makes it worth searching the project for outside references to songsList or st1 before renaming, even though I expect none. The user-visible strings and the dialog message format, name followed by the add time in parentheses, stay exactly as they are.

The edge cases are about the paths the flag covers. In the server-unreachable or 404 path, loadError must still become "Error" and result must still be the no-source message. In the non-OK response path, loadError is set to "Error" without touching result. Those paths must behave exactly as before. If a path missed the rename, the code would simply not compile, which is reassuring.

For verification, a build plus a manual or instrumented run is enough. With a reachable server the list should show base names and numbers, and tapping an entry should show the download prompt with the name and add time. With no connectivity, or a 404 response, the error message path should still appear. A test could stub the XML fetch to return "non" and assert the error branch runs. It could also feed a small OK document and assert the adapter receives the expected number of maps.